When two page boxes do not overlap at all, the geometry checks still report a visible shared height and width, and the intersection rectangle comes back as the first page's own box. Widely separated pages should report no shared strip and an empty intersection.

In BoxInfo, isVisibleIntersectHeight, isVisibleIntersectWidth and getIntersectRectF copy the box, call intersect with the other box, and ignore its return value. Android's RectF.intersect returns false and leaves the receiver unchanged when the rectangles do not meet. So for disjoint boxes the copy is still the full original box. Its height and width easily pass the 1f threshold, and getIntersectRectF hands back the whole box as if it were the overlap. The fix is to honour that return value: the two visibility checks return false, and getIntersectRectF calls setEmpty on the copy. Computing the overlap by hand with max and min would also work, but checking the flag keeps the platform's own intersection rules and changes the least.

The test pins down both sides. Two 100 by 100 pages, with the second offset by 150 on each axis, must report no visible height or width and an empty intersection. That case fails today. After moving the second page back by 100, the overlap must be exactly RectF(50, 50, 100, 100). This guards the normal path and probably relies on page() placing its box at the origin. Edge-touching boxes are not covered.